If the user leaves the Welcome splash screen before its 5-second delay is up, the app still jumps to Home or Authentication afterwards, popping up even though the user has gone away. Leaving the splash early should cancel that navigation, so nothing opens.

Welcome's onCreate posts a delayed callback using a throwaway Handler(). When the delay fires, it reads the saved accounts off the main thread and then starts Home or Authentication and finishes. Nothing keeps a reference to that Handler, so the pending callback survives onDestroy. It fires against a dead activity and still launches the next screen. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the timer before super.onDestroy. That is simpler than checking isFinishing inside the callback, which would still leave the runnable holding the activity. Once the delay has fired and doAsync is running, cancelling the handler no longer stops it. That window probably still needs a look.

The test builds Welcome and runs setup, pause, stop and destroy. It idles the main looper for 5 seconds, drains, and asserts that the application's next started activity is null.